In the chat tab's astrologer list, loading the next page tells the adapter that existing rows changed instead of that new rows arrived, so appended items may not render or animate correctly. Also, network socket timeouts show a generic unknown-error message instead of the timeout message.

When a page of astrologers comes back, the code records previousSize, appends the response data to astrologersList, and then calls notifyItemRangeChanged(previousSize, astrologersList.size). Two things are wrong. The rows past previousSize are new, so this should be an insert notification. The second argument is an item count, but the code passes the total list size, which claims more items than actually exist. I'll switch to notifyItemRangeInserted(previousSize, astrologersList.size - previousSize). That way RecyclerView is told exactly how many rows were appended. I keep the existing last-page check on currentPage as it is.

In the error-message helper, only TimeoutException maps to time_out_exception_occurred. An HTTP client probably throws java.net.SocketTimeoutException instead, which is not a TimeoutException, so it falls through to error_msg_unknown. I'll add an is-check for SocketTimeoutException alongside the existing one. That needs an import if the file doesn't already have it. The no-internet branch still takes precedence.

Tests should pin down three things. Appending a page inserts exactly the new count at previousSize. An empty page inserts nothing. A SocketTimeoutException, with connectivity present, yields the timeout string.